Every list screen built on the refresh base classes casts the result of getPresenter() to its concrete presenter type before each call. The casts are noisy, repeated across many fragments and activities, and unchecked at compile time. Callers should get a correctly typed presenter directly.

Right now FavoriteLineFragment, like its siblings (NearBusFragment, CollectionLineFragment, BalanceDetailsActivity and others), calls methods such as setupRecyclerView and loadFavoriteLines through an explicit cast like ((FavoriteLinesPresenter) getPresenter()). That means getPresenter() probably returns a base presenter type, even though each subclass already declares its concrete presenter as a generic argument of RefreshFragment or RefreshRecycleViewActivity. If someone wires up the wrong presenter, the cast fails only at runtime. The better fix is for getPresenter() in the base classes to return the generic presenter type. Adding a typed helper in each subclass would spread the boilerplate further.

Once the base accessor is generic, every call site can drop its cast. The base-class signatures still need a look to confirm the presenter type parameter is bounded, so that methods like setupRecyclerView resolve. Behavior stays the same. A compile of all subclasses is the main check, plus a smoke test that each screen still loads its list.